GroupTypeToDBMap builds its RPMExceptions from bare numeric codes, 400557 and 409502. The rest of the custom-field code is moving to named error constants. These two throws should use named codes too, so the error's meaning is readable and one definition stays authoritative. Behaviour must not change.

GroupTypeToDBMap has two failure paths. If no DB value maps to a group type, it throws an RPMException with 400557 and an "Unknown CustomPortletCategoryGroupType" parameter. If a DB key has no matching type, it builds one with 409502 and Error severity. The literal numbers hide what the errors mean and can drift from wherever the codes are defined. I'll use the framework's INTERNAL_ERROR for the first and the custom-field package's INVALID_CUSTOM_FIELD_TYPE_IN_DATABASE for the second. Sibling classes like FieldInputTypeToDBMap are getting the same treatment.

Both packages have a class named ErrorCodes, so only one can be imported. I'll import the custom-field one and fully qualify the framework one. I still need to confirm each constant equals its old literal, so callers and message lookups see the same codes. A test should trigger both paths and check the code and severity.